The settings code is full of explicit casts on values that already come back with the right type: the String cast on the user token read in initPush, and the Integer, Long, Boolean and String casts on default values in ReaderSettings. They add noise and hide what the types really are. The casts should go, and push registration and settings reads must behave exactly as before.

In initPush I cast the result of SettingManager's getSettingValue for USER_TOKEN to String twice: once in the log line that reports whether the token is "empty" or "present", and once in the condition that decides whether to call PushSdkApi.register. ReaderSettings does the same thing in its typed setting classes. Each getValue casts getDefaultValue() to its own wrapper type before unboxing it or passing it to the preferences getters. I'm treating these accessors as already returning the concrete type, probably through a generic parameter on the setting classes, which would make every cast redundant. I still need to confirm that getSettingValue really does return String for this setting. If it returns Object, dropping the cast won't compile against TextUtils.isEmpty.

I'm only removing casts. The calls and the logic stay as they are: register still runs only when the token is empty, and the log text is unchanged. Null handling is the same too. TextUtils.isEmpty accepts null, and unboxing a null default would fail with or without the cast. I don't see anything here that needs a new test. A successful compile is the real check, plus a quick look that push registration still fires on first launch when there is no token.